The gamification challenges screen still builds the course-only location selector bottom sheet directly from the old fragment in the app's UI package. That selector is moving behind the community spaces module boundary, so this screen should obtain it the same way other callers now do. It must keep showing only courses and otherwise behave as before.

Right now `showLocationSelectorFragment` constructs `LocationSelectorBottomSheetFragment` with `Type.COURSES_ONLY`, gives it an empty `Bundle`, and shows it on the child fragment manager if it isn't already added. The reward detail sheet is being moved to `LocationSelectorBottomSheetFragmentProvider.createInstance`, and this Java caller needs the same treatment. Otherwise it stays tied to the old class and its public constructor. So I'll import the provider from `module_provider.community_spaces` and call `Companion.createInstance(Type.COURSES_ONLY, null)`. From Java, the companion call has to be explicit, and the second argument has to be passed even where Kotlin relies on a default. I'm assuming `createInstance` sets up its own arguments, so I drop the manual `setArguments(new Bundle())`. That needs a check in the provider.

The Kotlin caller adds `!!` to the result, which suggests `createInstance` can return null. Here `isAdded()` would be called on it straight away, so I should check whether null is possible and guard it if so. The `isAdded`/`show` logic doesn't change. A test should open the selector from the challenges screen and confirm it appears with courses only.